When a cloud request fails, the error shown to the user is the server's raw error body. Usually that is a JSON object. The user should see just the server's message text instead, so the failure reads as a plain explanation rather than raw JSON.

Right now `call` in RemoteCloudRepository wraps a non-successful response in `Exception(response.errorBody()?.string())`. Whatever the server sends becomes the exception message verbatim. When the server answers with a JSON object carrying an `ErrorMessage` field, that whole JSON string is what surfaces. I want to pull out just `ErrorMessage` when it is there. I'll parse the body with Gson into `LoginResponse`, which already has an `ErrorMessage` property. That avoids a new DTO just for errors.

Edge cases: the body can be null, empty, or not JSON at all, such as HTML or plain text. Gson may also return null, or the field may be absent. So I'll wrap the parse in `runCatching`, and if it throws or gives null, fall back to the raw body. Nothing gets lost that way. The success path and the caught-exception path stay as they are.

A test should pin down three cases:
- a JSON error body yields exactly its message;
- a non-JSON body passes through unchanged;
- a null body still produces a failure.